The image-loading helper in app.util is known as ImageLoader3. The numbered name is unclear and does not match what the helper does. Every screen, including the gift selection dialog, should use the same helper under the plain name ImageLoader, with image loading working just as it does today.

In GiftSelectRecycleDialog, each gift item imports app.util.ImageLoader3 and calls ImageLoader3.load. It passes the giftIv view, cast to a nullable ImageView, then item?.gift_picture and R.drawable.goods_item_bg. Many other dialogs and adapters, in both Kotlin and Java, use the same helper. The helper is taking the name app.util.ImageLoader, so every importer has to switch its import and its calls together. Otherwise the build breaks. I could leave ImageLoader3 in place as a forwarding alias, but that keeps two names for one thing. Renaming every call site keeps the codebase on a single name.

The call sites use several load shapes. Some pass the view first, with four or five arguments. Others, such as the service dialogs, pass the URL first. The renamed helper therefore has to keep every one of those overloads with the same parameter order and meaning. The nullable view and URL passed here also have to be accepted exactly as before. This file only needs the import and the single call changed, with the arguments left untouched. To verify, the project should compile with no remaining references to ImageLoader3. A gift cell should still show its picture, with goods_item_bg used as the fallback image.